Users can now register, log in and keep their favourites on the server. The bookshelf should show what a signed-in user has favourited, and edit mode should still remove entries. The bookshelf tab has to keep working against the reworked bookshelf adapter and manager. Long-press, select-all, category filtering and the empty view must behave as before.

Right now the tab fragment talks to its adapter through setter and getter calls. It uses setLongClickListener, setSelectionMode, getSelectedMangaIds and getItems. It reads the shelf through BookshelfManager's allBookshelfItems property. Both sides are being reworked for the server-backed shelf. BookshelfManager gains a server fetch and exposes the local list as a getAllBookshelfItems() function. The adapter's API probably becomes plain properties: longClickListener, selectionMode, selectedMangaIds and items. toggleSelection, selectAll and removeItem stay as calls. So this fragment needs to follow those shapes, or it stops compiling.

I'm keeping the fragment's behaviour identical and only retargeting the calls. I could add compatibility setters on the adapter instead, but that would keep two ways of doing the same thing. The long-click lambda still forwards only when the parent is a BookshelfFragment and is otherwise dropped. The "全部" check still means no filtering. removeItem still switches to the empty state only when the list has become empty. I need to check that assigning selectionMode triggers the same redraw the old setter did. I also need to check that selectedMangaIds returns a fresh list rather than a live view. A test should favourite a video, load the shelf from the server, enter edit mode, remove the item, and confirm that the shelf empties and the empty view appears.